The preference key that decides whether videos may play over a mobile (3G) connection is written as the raw string "3gcanplayvideo" everywhere it is used. That includes the video detail screen, the settings screen, the media player controller and the search result item views. The report screen is also opened with bare numbers to say what kind of item is being reported. A single typo in one copy would silently split the setting, so that toggling it in Settings stops affecting playback elsewhere. These values should be defined once and referenced by name, with no change in behaviour for users.

In VideoInforActivity, the 3G playback flag is read into isPlayVideoBy3G when the header is built. It is written back as true when the user dismisses the 3G tip without asking to see it again. Both calls spell out "3gcanplayvideo". SettingActivity, MediaPlayerContraller and the three SearchDemand*ItemView classes each carry their own copy of that literal. Nothing ties these copies together. The same screen's report button calls ReportActivity.active with mVideoId and the number 2, and ActiveDetailsActivity passes 1, so the meaning of each number lives only in ReportActivity.

I plan to put the key in the shared Constants class under config and replace every read and write with that name. The stored string has to stay exactly "3gcanplayvideo", or users would lose their saved choice after an update. For the report type I will use named fields on ReportActivity itself, VIDEO_TYPE for 2 and ACTIVE_TYPE for 1, since that class is the one that interprets them. The same cleanup covers a few nearby literals in other files: the "user_pref" prefs name, the 2000 ms exit interval, and comparing against RESULT_OK in place of -1.

Because this is a pure refactor, the tests should check that behaviour stays the same. Turning 3G playback on in Settings must still allow playback in the detail screen and the player controller. A value saved before the update must still be read. Reporting from the video screen must still send type 2, and from an activity type 1.